Logging is split across several differently named facades (LogPrinter, Logger, LogUtil, LogUtils, AppLogger), so callers in different modules reach different entry points for the same job. WspLog still routes through LogPrinter. Everything should go through one shared logger, with WspLog keeping its "WSP" tag and same-named levels, so output, configuration and log upload all live in one place.

WspLog is a thin wrapper. Each of its six methods, verbose, debug, info, warn, error and fatal, passes its content through prepend("WSP", ...) and calls the LogPrinter method of the same name. The need is not a bug here. The project has several parallel logging entry points, and they are being merged into logging.AppLog. The sibling wrappers NormalLog, VaLog and BroadcastLog, plus the Kotlin sinks, are moving to it too. The smallest correct step for WspLog is to swap the import and the six call targets and leave the tag and the level mapping alone. I'm not adding a deprecated LogPrinter shim. That would keep two entry points alive, which is the very thing being removed.

The risk is signature compatibility. AppLog must offer all six level methods, fatal included, and they must accept whatever prepend returns, probably a String array going into a varargs parameter. I still need to check that. The method comment inside verbose, and the BroadcastLog class doc, still mention LogPrinter, so they need a look afterwards. A test should confirm that each WspLog method reaches the AppLog level with the same name, and that "WSP" comes first in the content.